The activities wrap every findViewById lookup, and one Bundle.getParcelable call, in explicit casts to the target view or Bitmap type. These casts are redundant noise and produce lint warnings. The code should read cleanly without them while behaving exactly as before.

In OnSendClick, the four EditText fields (txtName, txtPhone, txtMessages, txtDelay) are each fetched with an explicit (EditText) cast. The same pattern appears in the other activities for TextView, LinearLayout, ImageView and RatingBar lookups, and in AnsweredCallActivity for a (Bitmap) cast on b.getParcelable("image"). On newer SDK levels, findViewById is generic and infers its return type from the assignment target. getParcelable(String) returns a generic Parcelable subtype. So the casts add nothing, and the IDE flags them as redundant. This probably depends on compileSdkVersion being at least 26, which I still need to confirm in the build config before relying on inference.

I'll drop the casts rather than suppress the warnings. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. There is no logic change, so the check is that the project compiles and each screen still finds and fills its views.